In the RdAdFit ad wrapper, the helper that turns an ad SDK error code into a readable message is named as if it were a setter (setErrorMessage). It stores nothing: it takes an Int and returns a String. That misleads anyone reading the failure callbacks or calling the helper, because it looks like it mutates state. The helper should be named for what it does, returning a message for a code. Its behaviour and the messages it produces must stay the same.

The public setErrorMessage(error: Int) in RdAdFit uses a when expression to map a code to a string, for example 202 to "network error" and 501 to "AD load Fail ERROR". It keeps no field. Every onAdFailed callback in the class uses it the same way: the two banner paths, the interstitial, the list native and the single native. Each one calls it, logs the result and passes the string to the matching listener. The "set" prefix is the only problem. It suggests a side effect that never happens, and in Kotlin it also reads like a property setter.

I'm renaming it to getErrorMessage and updating all five call sites in this class. I thought about turning it into a read-only property or an extension on Int. A property doesn't fit because it takes an argument. An extension would move the helper away from the class for no real gain. A plain rename is the smallest change that fixes the name. I'll leave the mapping branches, the log text and the listener calls exactly as they are.

The function is public, so other code could call the old name. I still need to search the project for other uses of setErrorMessage, and for any declaration with the same name in the Ads base class or its siblings, and update them too. A useful test calls getErrorMessage(202) and getErrorMessage(501) and checks the same strings as before. It should also check that a failed load still sends the mapped message to the listener.